Every API request this client makes goes to whatever host is baked into the base URL passed to ApiClient.get, and the same holds for the other clients built in this class. For local development and testing there is no way to send that traffic to a local or staging server without editing code. I want to set the "belmevik.server" system property (for example to a local address and port) and have every request go to that server with its path kept. When the property is unset, behaviour should not change.

Each Retrofit/OkHttp client in ApiClient adds an interceptor that takes chain.request(), calls newBuilder(), builds, and proceeds, so it passes the request through as it is. There are three such interceptors, and all of them are the natural place to rewrite the outgoing URL. Without a hook there, the scheme, host and port always come from the base URL the caller hard-codes.

I'll add one package-private static helper, pointed(HttpUrl), and call it from all three interceptors through newBuilder().url(...). It reads System.getProperty("belmevik.server", "") and parses it with HttpUrl.parse. If the result is null, which happens when the property is empty or unparsable, the URL comes back untouched. Otherwise I keep the path, query and fragment and swap in only the scheme, host and port from the server URL. Doing this in the interceptor, not by rewriting baseUrl in get(), means every call site and every client picks it up. I read the property on each request, not once at class load, so tests can flip it at runtime. One edge case: any path on the override, such as a trailing "/api", is ignored and only its origin is used. Users who expect a path prefix should know that, and the doc comment says the request keeps its own path. Other files that build clients probably need a look for the same hook.

Tests should call pointed directly. With the property cleared, the URL must be returned unchanged. With it set to a local address on some port, the host, port and scheme must change while the path and query stay the same. A garbage value must also leave the URL alone.